The media row in the flashcard editor (the view holder for a card's images and audio) is hard to read and maintain. It extends a base class with an unclear name, checks list sizes through a one-letter method, and refers to editor fields whose names do not match how the rest of the editor names them. Its audio callback is also named `pauseAllAudio`, the same as the adapter method it calls, which hides what the callback is for. The row should use clear names consistent with the shared recycler, touch and audio types and with the editor. Behaviour must stay exactly the same.

`MediaViewHolder` is one row of a `MediaAdapter`. It implements the item-touch interface and also acts as the audio player's callback. When audio is about to start, the callback casts the adapter's `listener` to `FlashcardEditorActivity`. It then pauses the question media list first and the answer media list second, skipping any list whose item count is 0. If no listener is set, it does nothing. If a listener exists but one of the adapters is null, it throws `UninitializedPropertyAccessException`. The item count comes from `d()`, the base class is `k1_2`, and the editor fields are `mcMediaAdapter` and `mcAnswerMediaAdapter`. The refresher, however, reaches for a `questionMediaAdapter`, so the editor's naming is inconsistent even between these classes.

The shared types are moving to readable names together: `recycler.BaseViewHolder` and `recycler.ListAdapter`, and `touch.ItemTouchViewHolder`. `MediaAdapter` now overrides `getItemCount`, `getItemId` and `onBindViewHolder`. The editor's media adapters become `adapterMediaQuestion` and `adapterMediaAnswer`. The audio callback interface becomes `AudioPlayerCallback`, with a method that reports the start of playback. This holder has to follow all of these renames, otherwise it will not compile. I also prefer a callback named `onStartPlaying`: the old `pauseAllAudio` described the reaction rather than the event, and it was easily confused with `MediaAdapter.pauseAllAudio`, which the callback itself invokes.

I am renaming the code rather than adding aliases or forwarding methods. Aliases would leave two names for the same thing and keep the confusing `pauseAllAudio` pair alive. The logic of the callback should stay as it is. The cast, the null-listener early exit, the question-then-answer order, the skip for empty lists and the uninitialized-property throw all stay; only the names they go through change. I will keep the re-read of each field inside the branch as it is, so the null handling is exactly what it was. The `@Override` comment on the callback should be checked so it names the new interface.

Other code still needs a look. Every place the activity used the old field names should be checked, and so should the audio player that calls the callback, which must now call `onStartPlaying`. The remaining code that uses the old `k0_2` or `k1_2` names also needs checking. A test should pin down the following:
- With no listener, starting audio in a row is a no-op.
- With both lists populated, both adapters' `pauseAllAudio` run, question first.
- An empty list is skipped.
- A missing adapter still throws `UninitializedPropertyAccessException`.